The screen-dimming activity still depends on the old device.DisplayUtils helper for its MIUI version check. Other screens are moving off that helper. This activity should use the shared utilities too, so the old helper can go, with no change in which overlay controller is picked.

Right now QuaveTroActivity imports device.DisplayUtils and calls DisplayUtils.getMiuiVersion() in one place. That call picks the overlay controller. When the brand is Xiaomi, the MIUI version equals 8 and SDK_INT is below 25, it uses QuaveTroOverlay.getInstance(this) and sets legacyOverlay to null. Other callers, such as SwitchView and ThemePickerFragment, are being moved to util.DisplayUtil and com.welrovan.os14.launcher.util.UIUtil. DisplayUtil is getting isMiui and hasMiuiPermission, and it reads isMiui from UIUtil.getMiuiVersion(). So the version check belongs on UIUtil. I'll call UIUtil.getMiuiVersion() directly rather than add a wrapper on DisplayUtil.

The only behaviour that matters is the comparison with 8. It is correct only if UIUtil.getMiuiVersion() gives back the same number for the same system as the old helper did. I still need to check that. DisplayUtil reads -1 from it as "not MIUI", which probably matches the old meaning. I'm adding the DisplayUtil import alongside UIUtil, the same pair SwitchView imports. I also need to check that nothing else in this activity still uses DisplayUtils. A test should check that, on a Xiaomi device with MIUI 8 and SDK below 25, the activity still gets QuaveTroOverlay and a null legacyOverlay.